Settings code can currently only observe values through flows such as the download and play quality flows. Callers that just need the current stored value of a preference once, inside a suspending context, have no direct way to get it. A simple one-shot read is wanted so that such callers don't each have to collect a flow themselves.

SettingsStore wraps a DataStore<Preferences> and today exposes mapped Flows, for example downloadQualityFlow and playQualityFlow, which fall back to DEFAULT_QUALITY when no value is stored. A caller that wants a single current value has to collect one of these flows or store.data and stop after the first emission. I'm adding a suspending read that takes any Preferences.Key and returns the raw stored value, or null when the key is absent. It uses store.data.first(), so it also needs the kotlinx.coroutines.flow.first import. The KDoc ties the read to ResumeWrapper, and I still need to check how that class uses it.

The return type is Any? rather than a typed generic, so callers have to cast. It is also deliberately raw: there is no default substitution, so a missing quality key gives null here, not DEFAULT_QUALITY. A test should cover two cases. After an edit, read(PLAY_QUALITY) returns the stored value. With no stored value it returns null, which shows it differs from the flow's default.